The Retrofit setup in RestApi registers its Gson converter through an unclear class, a_2, with a method d, from package i.p.a. Nobody reading it can tell what it does. The API clients should use readable, standard converter names so they are easy to understand and maintain.

Right now RestApi builds its ApiCall service with a lenient Gson and passes it to a_2.d. That factory lives in i.p.a and only turns out to be a Gson converter factory when you open the class. Its fields and helper converters (a, b_2, c_2) are just as opaque. ShopRestApi and RestApiAouth call it the same way. The scalars factory in i.p.b has the same problem. Since the class is a Gson converter factory in all but name, I'm moving it into retrofit2.converter.gson as GsonConverterFactory with a create method and descriptive field and helper names. I'm not wrapping the old class, because that would keep the unclear name alive.

In RestApi only the import and the one call change. The lenient GsonBuilder config, the base URL property and the converter order (scalars first, then Gson) all stay as they are. The null-gson check stays in the factory. RestApiAouth and ShopRestApi need the same import and call changes. I still need to check other callers of the old names across the project. A test should build each client and confirm that JSON and plain-string responses still deserialize as before.